The COBOL import wizard panels cast the result of get_parentDialog() to MQABDialog every time they toggle Next, Finish or Back, open help, or move between panels. The parent dialog probably already exposes those methods, so the casts add noise, obscure which calls need a more specific dialog type, and may draw redundant-cast warnings. I want these panels to call the parent dialog directly, and the group-selection panel to drop the import it no longer needs, with the wizard's button behaviour left unchanged.

In the group-selection panel, the cancel/default branch of processNext, refresh, and valueChanged when the selection index is -1 all do ((MQABDialog)get_parentDialog()) before setNext or setFinish. The sibling panel does the same in both forwardMove overloads, initialize, keyReleased and show, and in itemStateChanged it casts a variable named parent that already has setCreateTypeOnly and resetDefaultButton. I am dropping these casts on the assumption that get_parentDialog()'s declared type, and parent's type, already provide setNext, setFinish, setBack, displayHelp, prevPanel, getNext and getFinish. That is worth confirming against the dialog hierarchy before relying on it. The casts that reach CobolMessageImportDialog-specific methods, such as setGroupLevelSelection and the d3 local in refresh, are a different case and stay as they are.

An upcast removed where it was already redundant does not change which method runs, and a null parent fails the same way with or without the cast, so behaviour should not change at all. Taking the MQABDialog import out of the group-selection panel only compiles if nothing else in that file still names the type, so I need to check the rest of the file. The sibling panel keeps its import because the forwardMove(MQABDialog) overload still uses it. A clean compile is the main check. Beyond that, a test should confirm the button states: refresh and the cancel path leave Next disabled and Finish enabled, a cleared list selection disables Next, and checking or clearing the type-only box swaps Next and Finish.